The HttpRequest constructor splits a URL into host and path through a local variable named `str`, which says nothing about what it holds. Readers must trace the substring arithmetic to follow the parsing. The variable should have a descriptive name, with parsing behaviour unchanged.

When the constructor finds "://", it takes everything after the scheme into `str`. It takes the host from the start of `str` up to the first "/". The path runs from that "/" up to the first "?", or to the end when there is no query. The name `str` hides that this value is the host plus path plus any query. The rest of this cleanup renames similar generic locals elsewhere, such as `eventName`/`params` and `text`, so I use `hostAndPath` here for the same reason.

This is a pure rename. I keep every substring and indexOf call exactly as it is, so `host` and `path` come out the same for any input. Changing the parsing logic is not part of this task. A test should fix the current results for a URL with a path and a query string and for one with a path and no query. Both tests should pass unchanged before and after the rename.